Two local variables in the NBTTagger command executor have misleading names. In the book-author branch the colorized author string is called `title`, and in the save branch the held ItemStack is called `path`. These names make the code harder to read and invite mistakes when the branches are edited. Rename them to match what they hold, with no change in behavior.

In the author-setting branch, the arguments are joined into a StringBuilder, passed through GetFromHandler.toColor, and stored in a variable named `title` before going to plugin.setBookAuthor. That name was probably carried over from the neighbouring title-setting code, and it makes the author branch look as if it sets a title. In the save branch, the held item from getItemInHand() is stored in `path` and later written to the config under "save."+id. `path` suggests a config key, not an ItemStack, and the config key sits right beside it, so a reader could easily confuse the two.

I am renaming `title` to `author` and `path` to `item`, and only within their own blocks, so nothing else refers to them. The AIR check still reads getItemInHand() directly rather than the local. I am leaving that alone, along with the messages and config calls, so the change stays purely a rename. No behavior changes, so there are no new tests. It is enough that the file compiles and that setting an author and saving an item still work as before.